ResetLoadingAction still refers to its collaborators through short, opaque type names: mv3 for the interface it implements, ov3 for the callback, an6 for the state and j8a for the return value. This makes its contract hard to read. Its siblings in the package already speak in the standard Kotlin and Compose types. This class should do the same, so readers and callers see plainly what it takes and returns. Behaviour must not change.

Today ResetLoadingAction implements mv3 and holds an ov3 callback and an an6 state. Its invoke, in both the kind 0 branch and the default branch, calls the callback with the captured value, sets the state to Boolean.FALSE, and yields j8a.a. From how they are used, these are a no-arg function, a one-arg function, a mutable state holder and the unit singleton. Related classes such as ResetOnFailure, TransitionAction and SelectionStateAction are moving to Function0, Function1, MutableState and Unit.INSTANCE. I'll make the same move here: the interface becomes Function0, and the field and constructor types become Function1 and MutableState. The result becomes Unit.INSTANCE, with the imports added.

I keep the switch on kind and both duplicated branches exactly as they are. This includes the ordering where the callback runs before setValue, so if the callback throws, the loading flag keeps its old value. Anyone constructing this class with the old types needs a look, and those probably change alongside. A test should pin down three things: the callback receives the captured value, the state ends at false, and a throwing callback leaves the state untouched.